The expansion-file validation code is hard to read and easy to misuse. The list of expansion files on LoginActivity is called `sessions`, and each item's fields are `enabled`, `count` and `timeStamp`. Those fields actually hold whether the file is the main one, its version, and its expected size in bytes. Inside the validator, locals such as `f`, `f2`, `mGoal`, `abyte0` and `aentryinternal` and bare visibility numbers hide what is happening. Nearby bridge and task classes have similar unclear parameter names. I want meaningful names throughout, with behaviour left exactly as it is, so future changes to validation are safer.

Today `runValidation` walks `LoginActivity.sessions` and casts each item to `ReadState`. It passes `rs.enabled` and `rs.count` to `Helpers.getExpansionAPKFileName` and `rs.timeStamp` to `Helpers.doesFileExist`. From those call sites, `enabled` is the main/patch flag, `count` is the file version and `timeStamp` is the expected file length. The test confirms the last one: it stores `zip.length()` in `timeStamp`. The names actively mislead. Anyone reading "timeStamp" next to a file-existence check would assume a date comparison. That mismatch is the real problem. The CRC loop itself works, but it is very hard to follow.

I want names that say what the data is. I will rename the holder class to `ExpansionFile` and its fields to `isMain`, `fileVersion` and `fileSize`. I will rename the static list to `expansionFiles`. I considered only adding comments to the existing class, but the class is used by name at every call site. A comment on the holder would not help someone reading `rs.timeStamp` in the validator, so renaming is the better fix. The holder stays a plain mutable class with public fields and the same defaults, so no construction code needs a different shape.

Inside the loop I will rename the following:
- the 256 KiB array becomes `buffer`;
- the entry array becomes `entries`, and its loop variables become `entry`;
- `mGoal` becomes `entryRemaining`, since it counts down per entry while `remaining` counts down across the whole file;
- `f2` becomes `speed`;
- `f` becomes `averageSpeed`, since it carries the smoothed value between chunks.

The arithmetic must not change: the 0.995/0.005 smoothing, the `delta > 0L` guard, and the ETA as `remaining / speed`. This is purely a rename. The constructor parameter becomes `loginActivity`.

In `onPostExecute`, `onPreExecute` and the other visibility calls, I will swap the literal 0 and 8 for `View.VISIBLE` and `View.GONE`, which means adding the `android.view.View` import. I will rename `boolean1` to `valid` and test it through auto-unboxing. That matches the old `booleanValue()` call, including throwing if the value were ever null, so no edge case changes. The two `StringBuilder` expressions in the CRC-mismatch branch are built and discarded. I will only rename the variables they reference and will not touch that code otherwise.

Other places need to follow the rename:
- LoginActivity's field declaration and its comment;
- the class comment in the validator;
- the test's `@After` cleanup and its fixture builder.

Any other references to `sessions` or `ReadState` in the project still need a search before I finish. While I am at it, I will apply the same cleanup to the neighbouring bridge code:
- `TaskIds` becomes `taskIds` in `nativeGetQuizScores` and `nativeGetTaskStatuses`;
- the `self`/`gt` constructor parameters in `QuizScoresTask` and `TaskStatusesTask` become `bridge`/`callbackId`, using `this.callbackId`.

I will also collapse the redundant temporaries in their `doInBackground` and drop the `(String)` casts in string concatenation. Concatenating an Object gives the same text, null included. In the download completion task I will use `Context.DOWNLOAD_SERVICE`, `DownloadManager.COLUMN_STATUS`, `COLUMN_REASON`, `STATUS_FAILED` and the `ERROR_*` constants instead of raw strings and numbers.

For tests, the existing validation test should keep exercising the real path. It writes a zip, registers an `ExpansionFile` with `isMain` true, `fileVersion` 1 and `fileSize` equal to the zip length, and then clears `expansionFiles` afterwards. A test should pin down two outcomes. First, a file whose size and CRCs match reports success. Second, a wrong `fileSize` or corrupted entry data reports failure. That ties the new field names to the meaning the call sites give them.